The India activity sizes Button1 through two throwaway locals, x and y, that exist only to hold the 100 and 563 of its height ratio. I want that indirection gone so the 563:100 ratio reads directly in the height calculation, with button sizes unchanged.

Right now SPOT_DIAMETER gets shir / 2, where the integer division happens before the float assignment, so 1081 becomes 540. Then h1 is computed as SPOT_DIAMETER * x / y, with int x = 100 and y = 563 declared just above. Those names say nothing about what they mean. Because SPOT_DIAMETER is a float, both the multiply and the divide are done in float, so 540 gives about 95.9, and the (int) cast in the RelativeLayout.LayoutParams truncates that to 95. I'll write the literals straight into the expression and drop the locals. I'll also check the rest of the method for any later use of x or y, since removing them would break those uses.

The one trap is evaluation order. I have to keep SPOT_DIAMETER * 100 / 563 multiplying first. If I wrote SPOT_DIAMETER * (100 / 563), the integer division would give 0 and the button would collapse to zero height. A named constant would also work, but for a ratio used once, inline literals next to the existing comment are clearer. The sibling activity has similar one-use locals (the animator duration and the koleso offset), and those get the same inlining. A test should pin shir = 1081 to a 540 × 95 Button1.